ToggleableIconDefaults offers two public functions that do exactly the same thing: build toggleable icon colours from the same six theme defaults. Callers should use a single entry point so the API is not duplicated and the two cannot drift apart.

Right now ToggleableIconDefaults has toggleableIconColors, which takes six colours with defaults from AppTheme.colors (onPrimary, onSurfaceVariant, disabledContent, primary, surfaceVariant, disabledContainer). It passes them straight through to colors in the same order. So it is only an alias, and having two names for one builder invites callers to pick either. Someday one of them may get different defaults. I'll keep colors, because it is the name toggleableIconColors already delegates to, and delete the wrapper rather than deprecating it. The callers are internal card composables, so no outside API needs a grace period.

I also have to update the callers' default parameters. PlayerNightLightCard, PlayerMotionCard and PlayerDraviVelCard now call ToggleableIconDefaults.colors(). PlayerDraviVelCard also passes unselectedContentColor by name, so I need to check that colors uses the same parameter names. I should search the project for any other uses of toggleableIconColors. A screenshot or compose test of these cards should confirm their default icon colours look the same as before.